Within the Xinwan channel class, the login code that Base64-encodes the session ID and the code that decodes it later both spell out the fully qualified Android Base64 class. These calls are long and wrapped, which makes them harder to read than the rest of the codebase. It is also part of a wider tidy-up. I want them shorter and easier to read, with no change in behaviour.

Right now the login callback builds the session ID from "2.0#", the app id and the authorize code. It then encodes that with android.util.Base64, using URL_SAFE and NO_WRAP. The session-side code decodes userInfo.sessionID with the same class and the same flags, then parses the result as JSON. Both calls name the class in full at every reference, even for the flag constants, and that is why they spill across two lines. Other classes in this clean-up are getting the same kind of change: nested fully qualified names such as okhttp3.Callback and android.os.Message become simple names, and redundant locals are dropped.

I will refer to the class by its simple name, Base64, and keep the flags exactly as they are. Encoding and decoding must use matching flags so the round trip still works. The one real risk is name resolution. The file has to import android.util.Base64 and not some other Base64, such as java.util.Base64, which has a different API and no encodeToString with int flags. I still need to check the imports and add the right one if it is missing. A test should show that the encoded session ID is still a single line with no '+' or '/', and that decoding uses the same flags as before.